The controller's GATT service UUID is reached through a class named for a generic characteristic registry. Doc comments call it the "setting service" or "settings service". This hides what the UUID identifies. The service should be referred to consistently as the controller service, so readers of the BLE command code know which service every task targets.

Right now ReadDebugCharacteristicTask passes CharacteristicRegistry.serviceUuid to its CharacteristicReadTask constructor, along with DebugCharacteristic.debugUuid and the id 5702005. The same registry constant is used by the other read tasks, the notification-enable descriptor writes, WriteDebugCharacteristicTask, the advertisement check in ManufacturerSpecificDataHelper, and the getTask lookup in SetBleDeviceStateTask. The name CharacteristicRegistry suggests a catalogue of characteristics, but it is probably read here only for the one service UUID. That is why the comments drifted into calling it the setting service.

I'm replacing the reference with ControllerService.serviceUuid instead of keeping a forwarding alias on the old class. An alias would leave two names for one UUID. The change is purely a rename: the characteristic UUIDs and task ids stay as they are. Every importer has to move together, and the comments should say "controller service". The class definition itself and any other users still need a look. A test should pin down that the service UUID each task is built with is unchanged.